The venues-nearby map misbehaves. Every new location fix appends the whole venue list and its markers again, so duplicates pile up. An empty or failed fetch leaves the progress dialog spinning. After leaving the map page, location updates keep running. The map should show each venue once however many fixes arrive, always stop its searching dialog, and stop asking for fixes when left.

In onPostExecute the results loop only appends to venuesIDS, venueNames, venueTown, venueImages, venueLatitudes, venueLongitudes and to mapOverlays. Each location update fetches the full list again, so every extra fix duplicates the entries and stacks more markers. The early return on a null or empty venuesInfo skips mDialog.hide(), which leaves the dialog showing. onPause only removes the listener when mViewPager.getCurrentItem() is 12. By the time onPause runs, the pager has probably already moved to another page, so the check fails and updates keep coming.

My fix clears the parallel lists and mapOverlays at the top of each successful onPostExecute, before the loop, rather than relying on a clear elsewhere. That way each fix replaces the last result. On the empty path I hide the dialog before returning. In onPause I remove updates whenever locationManager is non-null; onResume asks for them again when this tab is shown. FestivalsNearbyActivity gets the same treatment. A test should send two fixes and assert one marker per venue, and after Back it should assert the location manager has no listeners left.